Several test classes each carry their own private helpers for typing into an EditText and reading a TextView. The names clash: in WaybillTest, `text` writes a field, while elsewhere `text` reads one. The quote test relies on WaybillTest's version. The helpers should live in one place under one consistent naming.

Right now WaybillQuoteTest statically imports `text` from WaybillTest and calls it with three arguments to fill the waybill-number field on ATSFindGoods. WaybillTest is dropping its `text(Activity, int, String)` setter and its `shown` reader. It moves to a `type`/`text` pair that matches CarsTest, PondsTest, FishTradeTest and RegionPickTest, where `type` writes and `text` reads. Those private copies are going away, so the pair is probably shared through ServerTest, which WaybillQuoteTest already extends. If so, `type` comes in by inheritance and needs no import.

So here I remove the `text` static import and switch the call to `type(find, R.id.findgoods_window_waybillNo, w.getWaybillNo())`. If I kept the import, it would point at a method that no longer exists. A two-argument `text` inherited for reading would also make the name misleading. I still need to check that ServerTest's `type` takes (Activity, int, String). The test's behaviour should not change: the empty-submit toast check comes first, then the lookup by waybill number lands on ATSLogisticsOrder with the pager at index 1.